Screen views in the app are still tracked through the old Google Analytics hit format, which logs "&cd=<screen name>". Analytics should move to the newer reporting approach so that screen tracking keeps working. The Login and Settings screens must still be recorded by their names.

SettingsTest currently collects every ShadowLog item tagged "GoogleAnalytics" into a string. It then asserts that the string contains "&cd=Login Activity" and "&cd=Settings Activity". That is the classic Measurement Protocol parameter for a screen name, so the test is tied to the legacy tracker's hit format. Once the tracking code switches to an event-style analytics call that logs a "screen" parameter, those substrings no longer appear. The test would then fail even though both screens are still being reported.

I am not replacing the log check with something like Mockito verification. I keep the existing log-based approach and only change the expected substrings to "screen=Login Activity" and "screen=Settings Activity". The test should still pin down that both screen names get reported under the "GoogleAnalytics" log tag. The Answers and Crashlytics assertions around it stay untouched.

The other half of the work is in the screen-tracking code. Its debug logging probably needs to keep using the "GoogleAnalytics" tag and print parameters as key=value, so that this test can still read them.